In the area picker dialog, going back to an earlier tab and choosing a different province or city leaves the later tabs showing the names picked before. For example, after picking province, city and district, re-picking the province still shows the old city and district. When an upper level is re-chosen, every tab below it should be cleared and replaced by a single fresh prompt tab.

Right now the province click handler sets tab 0 to the chosen name and adds a prompt tab at index 1 only when the tab list has exactly one entry. The city handler does the same for index 2 when the size is exactly 2. On the first pass through this works. But if the user has already reached city or district and then picks a new province, the size is larger than 1. Nothing gets added, and nothing gets removed either. So tab 1 keeps the old city name and tab 2 the old district, even though they no longer belong to the new province. The cause is that the size check only covers the first time through.

I'll make each handler reset everything after its own level. It clears the sub-list from its next index to the end of tabAdapter's data, then adds the s1639 prompt at that index, and this happens on every click. That keeps a single path for both first and repeat selections, where a second branch for the repeat case would do the same work. The city handler's set(1) still relies on the province step having created tab 1, and the comment should say that tab 2 is now reset rather than added once. Clearing an empty sub-list is harmless, so the first selection behaves as before. The listener callbacks stay as they are. I'll probably also check whether the tab selection index or the city and district lists need resetting alongside. A test should re-pick the province after a full selection and assert that the tabs are exactly the new province followed by one prompt. It should also re-pick the city and assert province, new city, prompt.